On the second registration screen, requesting the SMS verification code more than once starts another countdown on top of the one already running, so the timer ticks down too fast and out of order. The countdown also keeps going after the screen is closed. Each request should restart one clean countdown, and leaving the screen should stop it.

Right now the onSuccess callback of the verification-code request resets countdownSeconds to 60 and starts a brand-new thread running CountdownRunnable. Nothing keeps a reference to that thread. A second successful request therefore adds a second loop while the first is still alive. Both sleep and post message 1 to countdownHandler, so the shared counter drops about twice as fast. Messages from the old loop can also still be queued. In onDestroy nothing stops the thread or clears the handler, so ticks keep arriving for a dead activity.

I'll keep the thread in a countdownThread field. Before starting a new one I interrupt the old thread and remove pending message 1 from the handler. In onDestroy I interrupt it and call removeCallbacksAndMessages(null). CountdownRunnable's catch of InterruptedException currently only prints the stack trace. It has to return, or the loop just goes on. A volatile cancel flag would also work, but interrupt is the natural fit because the loop already blocks in Thread.sleep. There is one gap: an interrupt that lands just after sleep returns can still let a single message through, and clearing the handler mostly covers that. A test should pin down that a repeated request gives one tick per second from 60, and that no messages reach the handler after onDestroy.